In the main activity's startup code, the local boolean that holds the "KEY_CURRENT_LOCATION" preference is named as if it described network location availability. The name misleads readers. It should say that it reflects whether the user turned on the current-location option. Behavior must not change.

During setup, MainActivity reads PreferenceHelper.getBooleanSPR("KEY_CURRENT_LOCATION", this) into a local called hasLocationNetwork. Further down, it uses that value only to set locationImage to VISIBLE or GONE. The name suggests a check on whether a network location provider is available. The value is actually the user's stored current-location setting, so anyone reading the drawer code could wrongly think the icon depends on connectivity.

I'm renaming the local to currentLocationOn, which matches the preference key it mirrors. I'm keeping it a simple rename. Inlining the preference call into the if would also work, but a named local keeps the read near the top of setup and keeps the visibility branch easy to read. Both usages are within this method, so nothing else has to change. The preference key, the read, and the visibility logic stay as they are. A test only needs to confirm that locationImage is still shown when the preference is true and hidden when it is false or unset.